The OutlineV2Test print test loads the outline HTML into a WebView and fires onPageFinished. It never checks that a print job actually reaches Android's print framework. A regression that drops the print call would still pass, so the test should confirm the job is handed off.

Right now the test finds the WebView under android.R.id.content and checks that lastLoadDataWithBaseURL.data equals the generated HTML. It then calls onPageFinished on the shadow's webViewClient and stops. Nothing observes what happens after the page finishes. The print call is probably made from that callback, so it could vanish without the test noticing. Under Robolectric there is no print service to capture a job, so I can't inspect a job object directly.

What I can observe is that PrintManager logs something when no print service exists. ShadowLog collects logs, so I'll import it and assert that the "PrintManager" tag has an entry whose message contains "print not available". That shows the job was submitted, and it needs no new shadow or production hook. The log text could change with the SDK or Robolectric version, so I'll match with contains rather than equality. A comment will explain why a log line stands in for the job.